Whether the SDK uses device shadow support is decided in code, not by the app's configuration. Integrators want to turn device shadow on or off per build through the existing app config, next to the service address and OEM settings, without recompiling the SDK layer.

In App.onCreate the code calls AppConfig.load(this) and then feeds values such as service.address, service.port, app.oem.id and app.id into QvOpenSDK. Nothing reads a device shadow setting, so SDKConfig.SUPPORT_DEVICE_SHADOW keeps whatever default it has. I plan to read a new key, support.device.shadow, and assign it to SDKConfig.SUPPORT_DEVICE_SHADOW right after AppConfig.load and before the QvOpenSDK chain. That way anything the SDK initializes already sees the flag. I'm setting a static flag rather than adding a builder call, because the shadow option probably lives in SDKConfig and is read there, not through QvOpenSDK's setters.

One edge case: if AppConfig.get returns null or an empty string for a missing key, Kotlin's toBoolean gives false, so shadow support would be off by default. I still need to check whether AppConfig.get can return null and whether false is the right default. I also need to add the key to the config files for each build flavor. A test should confirm that "true" in config sets the flag and that an absent key leaves it false.